The image viewer binding class, like its sibling binding classes, refers to the data binding runtime through short, unclear names: its lifecycle methods, the binding component type and the helper that maps views. A reader cannot tell which callback does what. The class also does not line up with the runtime's public API that the rest of the project compiles against. The image viewer binding should be written against that API in the same way as the other bindings, and its behaviour should stay the same: no data variables, a single pending pass after construction, and the photo view and toolbar mapped from their slots.

Right now ImageViewerBinding overrides c(), f(), h() and l() and calls n() and ViewDataBinding.k(). It takes a bindingComponent of type e and passes ViewDataBinding.d as the included-layouts argument. Going by their bodies, c() clears mDirtyFlags, which makes it the execute step. f() reports whether mDirtyFlags is nonzero, so it is the pending check. h() sets the flags to 1 and asks for a rebind. l() is the field-change callback and always returns false. The names say none of this. I want each one renamed to what it does on ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The constructor keeps passing 3 to mapBindings, which covers the root FrameLayout, the PhotoView in slot 1 and the MaterialToolbar in slot 2.

Once the class uses the real base class, it probably has to implement setVariable as well, because the runtime declares it for every binding. This layout binds no variables, so it returns false for any id. That matches onFieldChange, which also stays false because nothing observable is bound. I am not adding any new behaviour. A plain rename against the library's own API is the smallest change, and it matches what BetaDialogBinding, ShareBinding and ColorBoxItemBinding are getting. ShareBinding is the one that also forwards to its included gradientButton, so I need to take care there. Other binding classes in the project probably need the same treatment and still need a look.

A test should pin down the state after construction: hasPendingBindings is true because invalidateAll sets the flags to 1. After executeBindings it is false. setVariable and onFieldChange return false. The root view is tagged with this binding under R.id.dataBinding, and imageView and toolbar are the views from slots 1 and 2.